The default-method handler is hard to read and maintain: its base class and helpers have meaningless names (yq1, kl.v, no1.m), its constructor parameter is just "n", and the API check compares a raw 26. Make the handler self-explanatory without changing its behavior on any API level.

Today the handler extends yq1 and passes an int n to the parent constructor. Its invoke method reads SDK_INT into a local, and at 26 or above it delegates to kl.v with the method, type, receiver and args. Below that it calls no1.m with the message "Calling default methods on API 24 and 25 is not supported" and returns null if that call returns. The names say nothing about what they do, and the Javadoc repeats them, so a reader has to chase each one. I'm giving them descriptive names: the base class becomes Reflection, kl.v becomes DefaultMethodSupport.invoke, no1.m becomes Exceptions.throwUnsupportedOperation, and the constructor parameter becomes id. I'm also replacing 26 with Build.VERSION_CODES.O, which is the same value, and rewriting the comment to match.

Behavior has to stay identical. The comparison stays >=, the message text stays the same, and null is still returned after the call. The parent constructor is still called with the same int. These renamed helpers are probably declared in other files and have callers elsewhere, so every declaration and call site needs updating together or the build breaks. A test should check that the handler delegates on API 26 and up, and that below 26 it calls the exception helper with exactly this message.